On the Ural 4320C truck model, one of the small 1×1×6 rails in the row at y −17 sits one unit out of line: it starts at z −20 while its neighbours start at z −19. It should line up with the rest so the row renders straight.

In ModelUral4320C, bodyModel[139], [140] and [141] each get the same box, offset (−1, 0, 0) with size 1×1×6. Their rotation points step along x: −15, −30 and −45. All three share y −17, but z is −19 for 139 and 141 and −20 for 140. Since the box is identical and only the x spacing changes, the −20 is almost certainly a typo. It shifts that one rail a unit toward negative z, so it sticks out of an otherwise straight run. The fix is to set its z to −19 and leave the box itself alone. I'm not changing the box offset or any other parts.

The new tests build ModelUral4320C and check array sizes and the wheels. A bounds check on bodyModel[140] that matches bodyModel[139] and [141] in y and z would pin this down. Because flipAll mirrors z, the expected values should be checked after the flip.